The single-argument callbacks in ShowUiLambda, the draw block it remembers and the event listener it calls, are cast to an unclear project type named xvp. I want them treated as standard Kotlin one-argument functions, so they read clearly and work with any ordinary lambda.

Right now ShowUiLambda casts two values to xvp. The first is the remembered ModifierLambda(22, controller, alpha), which it passes as the draw block to androidx.compose.ui.draw.a.c. The second is holder.listener, which it invokes with the event. All it needs from either is a single-argument invoke. Tying them to xvp hides that and forces callers to supply an xvp rather than any one-argument function. The simplest fix is to cast both to kotlin.jvm.functions.Function1<Any?, Any?> and drop the xvp import. I would rather not keep xvp and add an adapter, since that leaves the unclear name in place.

The other classes in app.core are getting the same Function1 import. Classes such as RowStateMapper and HostViewLambda already implement Function1, which probably includes ModifierLambda. That still needs a check, as does whether anything stored in holder.listener is not a Function1, because the cast would then fail at runtime. A test should check that the draw block and the listener still receive the event.